When the session changes (sign in or sign out), the open positions widget reloads. If that reload fails with an I/O error, the failure ends the session observer, so later sign-ins and sign-outs no longer refresh the widget. I/O failures should be tolerated so the observer keeps running.

In step 3 of SyncStepJob, the job maps owner.scheduler.session to the active token, applies distinctUntilChanged, and calls owner.update(false) inside collectLatest. Any exception thrown by update, such as a network IOException when the load finds nothing, propagates out of collectLatest. That ends the collection for good, so the widget stops reacting to session changes. I plan to wrap the call in runCatching and rethrow anything that is not an IOException. Swallowing all throwables would be too broad. It would hide programming errors. It would also swallow CancellationException, which collectLatest depends on when a new session value cancels the previous update. My understanding is that update probably leaves the stored snapshot marked as an error on failure, so the user still gets feedback. That needs a check in update itself. I will also update the comment and add the java.io.IOException import.

A test should cover three cases. First, emit one session, have update throw an IOException, then emit a different token and confirm update runs a second time. Second, a non-IO exception still fails the job. Third, cancellation still works.